The login's userData settings are stored under names that hide what they are: the mobile country code sits in a "quantity" field and the terms-of-use version in a "price" field, with extra "dial code" and "scale" getters on top. The settings model should name these values for what they are, so the login and terms-of-use code is readable.

Today Settings2 keeps countryCodeForMobile in an Integer quantity and mobileTermsOfUseVersion in a Double price. getCountryDialCode and getScale just forward to getQuantity and getPrice. ConfirmActivationStep reads the region and the terms version through those aliases. I could keep the aliases and only fix the class comment, but then each value would still have two names. So I'm renaming the fields, getters and setters to countryCode and termsOfUseVersion and dropping the forwarding getters, so each value has one name.

Every caller has to follow. LoginResponseParser calls the new setters. ConfirmActivationStep calls getCountryCode and getTermsOfUseVersion. CountryCode.fromDialCode becomes fromCode, AppSettings' scale becomes latestTosVersion, and Address gets the same clean-up. Both fields stay boxed and null until set. A null country code still maps to UNKNOWN inside the try. A null terms version passed to the double setter, which sits outside the try, deserves a separate look. A test should check that the parser puts countryCodeForMobile and mobileTermsOfUseVersion into the new getters, and that both stay null when the keys are missing.